The Places album is always empty: scanning the library never picks up where a photo was taken, so no photo gets a position and none is grouped by town. Photos whose EXIF carries GPS coordinates should get that position during the scan and appear under the place the geocoder names, with a count per place.

During the scan in EntityDao, each new image only gets its motion-photo state checked for JPEG files. Then it is added to the scanned list and its row is built. Nothing reads latitude or longitude, so every entity keeps the default "unknown" address. AddressResolver probably only looks up entities whose address is empty, so none of them ever reaches the geocoder. I'll read the position at that same spot, for images only. I'll use androidx ExifInterface.getLatLong, which already handles the rational-to-degree conversion and the hemisphere refs, so I don't parse tags by hand. When it returns a pair, I set latitude and longitude and null the address. That hands the photo to the resolver, which still needs a look to confirm it treats null as "to resolve". A file that throws on open or parse, or has no GPS, stays as it is. Any exception is swallowed so one bad file can't abort the scan.

The test should write GPS tags into fixture JPEGs while keeping their mtime. It should use a geocoder shadow that matches by position and check that the Places screen shows Lisbon with 2 photos and Porto with 1.